Two exports never finish today. Picking a sound-only file as the video hangs the service instead of ending. Setting musicPosition at or past the song's end also hangs the export. Both cases should end normally, and the second should give a silent soundtrack rather than stall.

In ServiceVideoProcessing, the loop that waits for the first real picture keeps grabbing while the converted image is null. Audio packets convert to null, but so does the end of the stream, when grab returns no frame. So a file with no picture loops forever. The fix is to treat a missing frame or a failed grab as one empty attempt. The existing count of empty attempts then gives up after more than ten, and I don't need a separate exit. In the music passes, a musicPosition past the song's end makes each pass add nothing to durationAdded. The repeats then probably never reach the target. A pass that adds nothing should end the repeats, much as a cancel does.

Tests should pin both outcomes. First, a half-second song at musicPosition 1000 should give zero loud seconds, which proves the export ended and stayed silent. Second, a song passed as videoUri should let the started service run to its end.